The app only checks for a newer version at limited points, so users who keep it running and bring it back from the background are not prompted to upgrade. Each time the app returns to the foreground past the launcher, it should check for an available upgrade.

MainStartup already registers ForegroundCallbacks on the application once and attaches a single listener, which is also handed to MainApplication as foregroundListener. That gives me a reliable foreground/background signal, but nothing currently reacts to a foreground transition by checking for an upgrade. Rather than adding upgrade logic to the existing listener, which is shared with MainApplication and probably carries other duties, I attach a second, dedicated listener, AppLifecycleObserver, through the same ForegroundCallbacks.instance!!.addListener call. That keeps the concerns separate and reuses the registration path already set up here.

The observer itself lives elsewhere and still needs writing. It should skip the check while the launcher or splash screen is in front, because the startup flow probably handles that case already. It should also avoid stacking prompts when the app is backgrounded and foregrounded quickly. A test should confirm that one upgrade check fires per return to the foreground after launch, and that none fires on the initial launch.